The Firebase startup initializer does its remote config setup through opaque internal types with unclear names. It implements a startup interface whose methods are just `a` and `b`. It builds settings with `f_2`, reaches the instance through `jd.a_2.c()`, and hands an internal task object to `o_2.c`. Nobody can tell what it configures or whether it keeps working after a library update. It should use the public Firebase Remote Config and AndroidX Startup APIs, with the same behaviour as now. That covers the default minimum fetch interval, XML defaults applied before the manager initializes, and errors swallowed so startup continues.

Today the initializer implements `b_2<Unit>`, with `a()` returning an empty dependency list and `b(context)` doing the work. Inside the try block it builds a settings object via `f_2.a_2()` and calls `a(a_2.i)` on it, which probably sets the minimum fetch interval from an internal default. It wraps the result in `f_2(...)`, fetches the remote config singleton with `jd.a_2.c()`, and then pushes the settings through `o_2.c(tc.i_2(1, config, settings), config.c)`. That looks like a hand-rolled task submission on the config's executor. It then calls `d(R.xml.remote_config_defaults)` before `remoteConfigManager.initialize(context)`. None of this is readable, and it depends on library internals.

My plan is to make the class an AndroidX `Initializer<Unit>` with `dependencies()` and `create(context)`. The other startup initializers (Crashlytics, Play Services, Picasso, Adjust, EventBus) are moving the same way, so they all share one interface. For the settings I use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`. I take the interval from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` so the value stays the library default rather than a number I pick. I'd rather apply the settings with `setConfigSettingsAsync` than rebuild the internal task call. I use `setDefaultsAsync` for the XML defaults. Both return tasks I don't wait on, much as the current code doesn't appear to.

The ordering comment about defaults needs care. The defaults are applied asynchronously, so I keep the call ahead of `remoteConfigManager.initialize`. Whether the manager really sees them on first read probably still needs a look. Both catch blocks, for `Exception` and `Error`, stay in place, so a missing FirebaseApp still doesn't break startup. The startup manifest entries may need checking now that the classes implement the AndroidX interface. A test should pin down that `create` survives when Firebase isn't initialised, and that `remoteConfigManager.initialize` is still reached after defaults are set.